The RTL-aware ViewPager subclass and its callers use short, meaningless method names for page-change callbacks and listener registration, such as j, i and c. These do not match ViewPager's real API, so the listener code is hard to read. It may also not hook into the framework as intended. Callers and the subclass should use the standard ViewPager listener names.

RTLSupportViewPager wraps the caller's listener in an internal one. On page selection it mirrors the position as getCount() - 1 - position when UrlConfig.isRtlLanguage() is true, and it forwards scroll-state changes unchanged. Today the overrides are named j, i and c. It is unclear which real ViewPager methods these map to, and any mismatch means the override or the super call does not hit the method the support library actually dispatches. I rename them to onPageSelected, onPageScrollStateChanged and addOnPageChangeListener, and the super call becomes super.addOnPageChangeListener(internalPageListener). The RTL mapping itself stays as it is.

This has to land together with every implementer and caller: the fragments and activities that implement the listener interface or call viewPager.c(this). Those include references to ViewPager.i_2 and the magicindicator adapter methods. Remaining files probably still need a sweep. One quirk I keep: addOnPageChangeListener stores a single listener, so a second registration replaces the first. A test should check that onPageSelected reports the mirrored index under RTL and the raw index otherwise.